Several helpers in the media utilities object take a parameter called only `str`, and the name says nothing about what is expected. `parseContentLength` wants a Content-Length header value. `isAudio`, `isImage` and `isVideoFile` each want a file extension. Callers and readers have to open each body to learn this, and the same vague naming turns up in other classes too. The parameters should carry names that describe their contents, with no change at all to behaviour, to return values or to the message text that gets reported.

Today `parseContentLength(str)` returns -1 when the string is null or empty. Otherwise it trims every character up to and including the space character and parses the rest as a Long. On a NumberFormatException it logs a warning, reports an exception with the message "Unable to parse " followed by the value, and then returns -1. The three type checks return false for null. Otherwise they trim the value, lowercase it with Locale.ENGLISH and compare it against their extension lists. None of this is wrong. The problem is only readability: `str` hides the fact that the value is a header value in one case and an extension in the others.

The fix is a plain rename. I use `contentLength` for the first function and `fileExtension` for the three checks, and I update every reference inside each body, including the string template in the reported exception so its text stays the same. I keep the existing local `extension` as it is rather than renaming the parameter to that, because that would clash with it. I also leave the bodies alone and don't fold the three near-identical loops into one helper, since that is a separate change. Other classes have the same problem: locals named `str` or `obj` in the browser database, a misleading `duration1` that actually holds `lastPlayed`, and generic names in the servlet and the video collector. They get the same treatment in the same pass.

These functions are `@JvmStatic` and are probably called positionally from both Java and Kotlin. Any Kotlin caller that uses named arguments such as `str =` would break, so I still need to search for those. Existing tests should pass unchanged. A small test covering null, blank, padded and malformed input to `parseContentLength`, and mixed-case extensions for the type checks, would pin the behaviour down.